BaseActivity, along with many other screens, still types the support action bar as the project's own ActionBarCompat from app.core, even though AppCompatActivity's getSupportActionBar hands back the standard androidx ActionBar. The screens should use the framework's ActionBar type directly, so toolbar setup follows the usual AppCompat API and no longer leans on the project-specific compatibility type.

Right now BaseActivity imports app.core.ActionBarCompat. It uses that type for the value returned by getSupportActionBar after setSupportActionBar(toolbar). It also uses ActionBarCompat.LayoutParams as the declared type of the centered title's layout params, which are actually built as a Toolbar.LayoutParams with wrap-content sizes and gravity 17. AppCompatActivity already exposes androidx.appcompat.app.ActionBar, so that is the natural type to use. I'll swap the import and both declarations over to ActionBar and ActionBar.LayoutParams. Toolbar.LayoutParams extends ActionBar.LayoutParams, so the assignment still compiles. The calls that follow, such as the up-arrow logic, title text and gravity, stay as they are. The change only affects types, not behaviour.

This can't be done in one file. BaseActivity2, MainActivity, RecorderActivity, the plug, routine and upgrade activities, SearchLocationActivity, PiiAlterActivity and AddDeviceFragment all reference ActionBarCompat the same way, and probably more files do too. They all need the same switch before the app.core type can stop being used. A build check should confirm that every ActionBarCompat import is gone. A quick check should also confirm the centered toolbar title and the up navigation still look the same.